The share-by-email and export helpers no longer build against the document item model, which now exposes its identifier as a nullable `id` property instead of a `getId()` getter. Both helpers should again find each selected document's cached file by its id and share or export it as before.

Both `prepareToShareViaEmail` and `prepareToExportFile` loop over `selectedItems`. For each item they call `localDocumentsCache.getStoredDocPath(item.getId())` to find the cached PDF, then copy it into the email or export cache dir under a name built from `item.name`. The item class is probably moving to a Kotlin-style `id` property that is nullable, so `getId()` no longer fits, and a nullable value can't go straight into `getStoredDocPath`. The other call sites that change along with this one probably need the same treatment.

I'm going with `item.id!!` over a `?:` fallback or skipping items whose id is null. A selected item should be a stored document that has an id. Passing a made-up path or quietly dropping a document from an email would hide a real bug, while a null here fails at once. I'll still confirm that selected items always carry an id. A test should check that sharing and exporting copy the file found through the item's id and name the copy after the item.